Both birthday date pickers in ProfileSegment wrap System.currentTimeMillis() in a (long) cast before passing it to setMaxDate. The call already returns a long, so the cast is just noise and may trigger lint warnings. Remove it without changing the future-date cap.

In ProfileSegment there are two places where a DatePickerDialog is built for a date field. Each is followed by an initializer-style block that calls mDatePicker.getDatePicker().setMaxDate((long) System.currentTimeMillis()) so the user cannot choose a future date. System.currentTimeMillis() already returns a primitive long, and setMaxDate takes a long. That makes the explicit cast a no-op. It is probably left over from copy-paste, and static analysis typically flags it as a redundant cast.

I am simply dropping the cast in both spots and passing the value straight through. Behavior is identical, since the max date is still the current moment at the time the dialog is built. I am keeping the surrounding block structure and the explanatory comment as they are, because restructuring them is out of scope. No test should change. At most, a test opening either picker could assert that the max date is not in the future.